On the account-input screen of the sign-up flow, the agreement checkbox has links in its text, but no test checks that tapping them opens the right web page. A regression could break the links without anyone noticing. The flow test should cover the user-agreement link.

The flow test already goes from entering the phone number to the page where InputAccountFragment is on top. It then goes straight on to checking that the back button asks before leaving. Nothing in the test touches the agreement CheckBox, whose text probably holds ClickableSpans for the privacy policy and the user agreement. I want to pin down that the second span leads to the user-agreement page.

I would rather call the span than tap on text coordinates. Robolectric does not lay out text in a way I can trust, so I find the CheckBox with the existing find helper and read its text as Spanned. I use getSpans to collect the ClickableSpans, then call onClick on the second one, index 1. I am assuming the order of the spans follows the order of the links in the text, and I should check that in the string resource.

After that I read the next started activity from shadowOf(activity) and check that its "url" extra equals the agreement URL. This only needs a change in the test. The back-button check that follows can stay as it is, because the activity started by the link does not replace the fragment.